The old home screen presenter still reaches the analytics tracker through a getter-style helper that takes the view, and it toggles pager paging through a setter call. Elsewhere in the project these are becoming idiomatic Kotlin properties, and the old-style helpers are on their way out. OldMainPresenter needs to follow the same style so it keeps compiling, reads consistently with the rest of the code, and sends the same analytics events as before.

Right now OldMainPresenter calls getOldGoogleAnalyticsTracker(view) in three places: the slot click, the phone click and the FAB click. It also calls view.setPagingEnabled(event.enabled) when a pager-blocking event arrives. The shared old common helpers are moving from a function that takes a context to an extension property, oldGoogleAnalyticsTracker. OldMainActivity now exposes pagingEnabled as a var that wraps the blockable view pager's isPagingEnabled. Once those land, the old calls will probably no longer resolve. So I switch the import to the property, write view.oldGoogleAnalyticsTracker.send(...), and assign view.pagingEnabled = event.enabled.

I could keep a compatibility getter function around. But the other callers, such as the SMS sender, the call dialog, the spinner, the settings presenter and the new MainPresenter, are moving to the property form, so the property is the consistent choice. The category and action strings stay exactly as they are: "VisitBooking"/"FromSlot", "PhoneClick"/"FromBooking" and "VisitBooking"/"FromFab". Navigation through OldAddBookingActivityStarter and the dial intent does not change either. A test should check that each handler still sends the same event pair before navigating, and that a SetPagerBlocked event sets pagingEnabled on the activity to event.enabled. The rest of the presenter, which uses OldPresenter and OldBookingData, still needs a look in case it depends on other accessors that are being converted.